In the series details screen, episodes in a season's page are labelled with the wrong season number. They take whichever season is currently selected rather than the season they belong to. With season 2 selected, season 1's episodes can read "S2 E01". Each season's page should label its episodes with its own season number.

In SeasonEpisodeRepository, every episode's view state is built by passing quadeFenDetailsViewState.seasonIndex to vodEpisodeViewStateFactory.createViewState. That index follows the selected tab. So the pager's other, still-alive pages get rebuilt with the current selection's number and show mismatched "S<n> E<m>" labels. The episode itself carries a seasonNumber. I'll prefer that and fall back to seasonIndex only when it is null. Episodes from feeds that don't fill the field then keep today's behaviour. Changing how the view state tracks selection would be a bigger and riskier fix. I still need to check whether seasonIndex is zero- or one-based compared with seasonNumber, since the fallback mixes the two.

The test opens the series and selects the second tab. It then reads the episode labels from every page in QuadeFenPagerAdapter.seasonPages, not just the visible one. It waits for and asserts that page one shows "S1 E01" and "S1 E02" and page two shows "S2 E01". Page one is the one this fix is about. The label regex also accepts a negative season number, so a bad index still shows up in the failure message instead of being silently filtered out.